The test base class carries a one-line `held(player)` helper that only forwards to `player.getItemInHand()`. It hides nothing and adds indirection. Tests should read the player's held item directly, and the helper should go away so readers do not have to trace through it.

Today `PluginTest.held(Player)` returns `player.getItemInHand()` and does nothing more. The bandage tests in `PlayerListenerTest` use it to check the stack amount after a right-click, and to check that the item is gone once the last bandage is used. The wrapper carries no behaviour, so inlining it keeps every assertion identical. That includes the null expectation after the last bandage is consumed, since `getItemInHand()` is what `held` already returned.

I could keep the helper and give it more meaning later, but nothing else in the shared base class needs it. Removing it also lets me drop the `ItemStack` import there, which probably has no other user in that file, though I should check. Other test classes probably call `held` too. I still need to search the project so that every caller is inlined before the method is deleted, or compilation breaks. The existing assertions already pin down the behaviour, so no new tests are needed.